The HTTP callbacks across the app test raw numbers, such as statusCode == 0, statusCode != 1 and JsonUtil.status == 0, to decide whether a request reached the server and whether the server reported success. These numbers mean different things in different places, and the registration screen shows this. The checks should read as named, shared meanings so they stay consistent and are easy to get right.

In the registration screen, both callbacks (the SMS code request and the register request) branch on statusCode == 0 to show "服务器异常!". Otherwise they parse the body and treat JsonUtil.status == 0 as success. Other screens use the opposite shape: statusCode == 1 or != 1 for transport success, but the same 0 for server-level success. So the digit 0 means "request failed" in one comparison and "data OK" in the next, and a reader cannot tell which meaning applies without knowing the convention. I want one shared holder of named codes in the http package. It needs a request-success code, a request-failure code, and a nested group for server data codes. Every callback should then compare against those names instead of digits.

This has to be a pure rename. Each comparison must keep its current meaning, so each replacement constant needs the value the literal had. Here that means failure is probably 0, and server success is probably 0. I keep the equality-against-failure shape in this activity instead of switching it to != success. That switch would change behaviour for any status code other than 0 or 1, and I cannot rule such codes out without checking MyHttpRequest. Every other caller of onPostExecute and every JsonUtil.status check needs the same treatment. Since this is behaviour-preserving, a test should check that the constants equal the literals they replace. It should also check that registration still shows the right toast for a failed request, a success status, and a non-success status.